ApiCallUseCase2 and the other phone-auth sources and use cases still take and store an ApiService. Everything that talks to the API should depend on the ApiRepository abstraction, so these classes can be built with the same object the rest of the app passes around.

Today ApiCallUseCase2 imports app.api.ApiService, holds it in the public field apiRepository, and takes it in the constructor together with an int type code. Each switch branch runs the same null check, then assigns the field. The field is already named apiRepository, so the type is the only thing out of step. I am swapping ApiService for ApiRepository in the import, the field, the constructor parameter and the local alias. I am leaving the parameter name and the null-check wording alone, so a null argument still fails the same way.

The same change has to land in every class that injects the service. That includes ApiSource, ApiIdSource, ApiLookupSource, ApiRequestSource, ApiCommand, ApiFlowProvider, SubmitItemUseCase and the chat use cases. Javadoc that names ApiService gets updated too. I still need to check that ApiRepository offers every method these execute branches call. A test should build ApiCallUseCase2 with an ApiRepository under several type codes and check which call each routes to. It should also check that null still throws.